After an upload, the local post-processing in SyncDb can fail partway and leave its database transaction open. The cursor used to compute a table's changed rows is also never released. Both leak database resources and can block later work. Every path should release them.

In the method that builds the per-table diff array, a cursor is iterated in a loop that can break early, and then the method goes on to check the array and log. The cursor is never closed. In the post-upload handler, I call dbManager.beginTransaction, loop over the map entries, and then call setTransactionSuccessful and endTransaction. If anything in the loop throws, control jumps straight to the outer catch. That catch logs and calls action.failed, but endTransaction is never reached, so the transaction stays open.

I'll close the cursor right after the loop, since nothing later reads from it. For the transaction, I'll wrap the loop and setTransactionSuccessful in a try with endTransaction in finally, still inside the existing outer try/catch. That way the current error reporting through action.failed stays the same. On failure, setTransactionSuccessful is skipped, so ending the transaction should roll back the partial changes. A test should throw inside the loop and check two things: the transaction is ended, and earlier writes are not kept.